The full-screen photo view that prefers the device copy and falls back to the remote address has its own separate image layout. It should look and behave like the existing full-screen photo item, so both views stay consistent and one place controls how full-screen photos appear.

Right now `FullscreenPhotoDialog` draws its own `AsyncImage`. It passes `localPhotoUri ?: remotePhotoUrl` as the model, fits the image, fills the screen, and calls `onDismiss` on a click. `FullScreenPhotoItem`, defined just above, already renders a full-screen photo from a `Uri`, so this is a second copy of the same job that can drift apart. I turn the dialog into a one-line delegation. It picks the local `Uri` and otherwise parses the remote string into a `Uri`. It passes an empty string for the item's second parameter, which is probably a description or caption; I still need to check what that parameter is. It forwards `onDismiss` as the tap action. I delegate rather than copy the item's modifiers in here, because copying keeps the duplication.

One edge case changes. When both sources are null, the model used to be null. Now it is `Uri.parse("")`, so I need to confirm that the item and the image loader handle an empty `Uri` without crashing. A remote http address also now arrives as a `Uri` instead of a `String`, and the loader probably accepts both. A test should check that the local copy wins over the remote one, that the remote address is used when there is no local copy, that a tap calls `onDismiss`, and that having neither source does not crash.